The notional currency transformer crashes with a NullPointerException when the principal model has no currency value at all. It only copes with an empty string. A missing currency should be treated like an empty one, so the transformation finishes instead of failing the whole paper.

The transformer reads the currency with getDAOValueByKey("PrincipalModel","Currency") and guards the lookup with !notionalCurrency.equals(""). When the DAO returns null, that call throws before anything else runs. The existing comment already says as much. Inside the guard, the value is parsed with Integer.parseInt, mapped through CurrencyEnumeration's short names and passed to CurrencyAdjuster.adjustCurrency. None of that can take a null either.

The smallest fix is to extend the same guard with a null check first, so null and "" both skip the lookup and take the path an empty value already takes. I'll update the comment to match. What a skipped value ends up as further down still needs a look; the comment suggests the text "null". A test should feed a null currency and an empty one and check that neither throws. It should also pin a valid numeric code still mapping to its adjusted short name.